The install-referrer code calls the referrer library through short, unclear names: a client class b_2, a details class f, a listener interface c.a.a.a.e, and methods a(), b(), c(), d(). That makes the code hard to read and check. The receiver, its listener and its tests should use the library's real public API, so the code is readable and behaves the same when the project is built against it.

Right now InstallReceiver builds its client with b_2.a(AppActivity.me).a() and starts it with a(listener). getInstallInfo then reads the referrer string and two timestamps from an f object through c(), d() and b(), plus a boolean through a(). Nobody can tell which getter returns the click time and which returns the install time without checking each call. InstallStatusListener compares the setup code against a literal 0. I am moving everything to InstallReferrerClient, ReferrerDetails and InstallReferrerStateListener: newBuilder().build(), startConnection, getInstallReferrer, the named timestamp getters, and the InstallReferrerResponse.OK constant. The client is still stored before the connection starts, because the listener depends on it. The split on ">>" and the rest of the parsing stay as they are.

The test currently seeds results with b_2.record(new f(...)). It has to call record on InstallReferrerClient and build ReferrerDetails with the same argument order: referrer, click time, install time, instant flag. That order has to line up with the getters in the test double, otherwise click time and install time could swap without anyone noticing. The test double probably needs the same renaming. The existing cases still have to pass: a full referrer gets reported and the success is stored, a short referrer sends nothing, and a 500 reply stores nothing.